The SearchOrTrackActivityTest file groups its tests under bare section markers like "J29", "J30" and "J31", which mean nothing without outside context. Readers need each section labelled with the user journey it covers, so the tests can be navigated and understood on their own.

In SearchOrTrackActivityTest, the test methods are split into three blocks, each headed by a comment that is just a code: J29 before typingShowsProductsDocumentsAndActionCards, J30 before orderShowsHeaderShipmentAndShareLink, and J31 before serialShowsOrderInfoComponentsAndShareLink. These codes probably refer to a journey list kept somewhere else. Anyone reading the file without that list cannot tell what each block is for. The fix is to replace each code with a short description of the journey it covers. The test names point to search for products and documents (text or voice), tracking an order, and looking up a serial number.

I am only changing comments, in place. I am not renaming tests or splitting the class, since the grouping already works and only the labels are unclear. Nothing compiles differently and no test behaviour changes, so nothing new needs to be tested. A normal run of the existing suite is enough.